The query that builds the authority-group tree takes the incoming id and pastes it straight into a quoted SQL literal. If the id contains a single quote, the statement breaks or means something other than intended. The id should always be treated as a plain value, whether the lookup is by app or by parent group.

In AuthoritiesDao, the tree query starts from a fixed select on t_x27_auth_group. When fromto is "app", it appends a WHERE on t.app_id; when fromto is "authgp", it appends one on t.parent_group. In both cases id goes between single quotes with no processing. Any other fromto returns "". Because the method returns SQL text rather than running it, switching to bound parameters would mean changing how callers execute the query, and I would still need to check those callers. A smaller fix keeps the string shape and escapes id in both branches. I'll use StringEscapeUtils.escapeSql from commons-lang, the same library as the StringUtils already imported, so it needs only a new import.

escapeSql doubles single quotes and does nothing else, so ordinary ids come out unchanged. For a null id it returns null, which still appends "null" as before. A test should check that an id containing an apostrophe produces a doubled quote in both the app and authgp branches, that a normal id is left as it is, and that an unknown fromto still returns "".